The v4 AI assistant WebSocket checks for job-card markup with a hardcoded "<job_list>" string. The same tag is defined elsewhere, so the two can drift apart. This check should use the shared definition so that a change to the tag name cannot silently break failure logging.

When a message ends, AIAssistantWebSocketV4Impl looks at tempMessage. If its content contains the literal "<job_list>" and jobCards is still null, it logs with Timber.e and reports the raw response through iLogEventRecord?.onConnectFailed, and the message is still delivered. The literal duplicates a tag that probably already lives in AIAssistantMessageTag, as JOB_CARD, in the element package. If someone renames the tag there and not here, the missing-card error stops firing and nobody notices. Other modules are already replacing magic strings with owning constants the same way, such as CapturePhotoFragment.RESULT_KEY and IMIntentCode.KEY_IM_DATA.

I will import AIAssistantMessageTag and use JOB_CARD in the contains call. Before that I need to confirm that JOB_CARD's value is exactly "<job_list>", brackets included, and not a bare tag name. Otherwise the match changes. Behaviour should stay the same. A test should check that content holding the tag, with null jobCards, triggers onConnectFailed, and that content without it does not.